In the chat screen, the reply quote shown above a message sticks to the row after scrolling. When a row that once showed a reply is reused for a plain message, it still shows the old quote, so messages seem to answer things they never answered. The same kind of leak may affect group chat. A row should show a reply quote only when its own message has one. The test suite should catch this if it comes back.

The message adapter in ChatActivity only turns textReplyRight or textReplyLeft on when the message being bound has a reply. It never turns them off again. A RecyclerView reuses view holders, so a holder that last showed a reply keeps that view visible with the old text, even when it is rebound to a plain message. The fix is to set both reply views to GONE near the start of each bind, before the isMe and messageType branches run. Then only the branch for a reply message makes its own view visible again. A reset in one place is cleaner than adding an else to every branch, and it covers left and right alike. GroupActivity's adapter probably has the same flaw, so it gets the same reset.

For the test in ChatTest, I take the holders at positions 0 and 1 after the reply has been sent, and bind each one to the other's data through the adapter. The holder that showed "first" must then come back with both reply texts null. The plain holder, once bound to the reply message, must show "first" on the right. The photo test also gets @GraphicsMode(NATIVE), since image checks probably need real bitmap handling.